Several test classes each carry their own copy of the same setup: write a fresh save with given skill flags, lives, HP and energy, restart the game, wait until the stage is in play, then dig out the player, world or flags by reflection. The copies have drifted. Each sets slightly different save slots, waits with a different bound, and handles the stage caption differently. I want one shared way to start a stage from a known save and to read the game's state. SmsTest's billing tests should use it, and so should the other suites, so a fix lands once.

SmsTest's private play(flags) does its own setup. After its opening lines it freezes the harness, zeroes save ints 0 through 31, and writes the flags to slot 0. It sets 4 in slot 6, 10 in slot 14, 20 in slots 17 and 18, and 1 in slot 25, then saves slot 1. While still frozen it resets store keys 3 and 4. Then it thaws and restarts, and presses FIRE up to 100 times until the state is 4 and showingText is off, asserting state 4 at the end. Next to it sits a private flags(s) helper, and gate() and the unpaid test cast get(s, "player") inline. WorldTest has its own load, place, player, world, flags and find. GameDataTest has a thinner play that sets only slots 24 and 25 and waits 60 frames. Nothing here is wrong in itself. The trouble is the near-identical copies.

I will move the richer setup into GameHarness as play(stage, best, flags), plus player, world, flags, place and find. SmsTest then calls play(0, 1, flags). Stage 0 matches what it wrote before, since slot 24 was zeroed and never set, and best 1 matches slot 25. I am not giving SmsTest its own variant, because the shared loop has to handle both suites. WorldTest only waited for state 4 and never paged a caption, while SmsTest paged with FIRE. So the shared loop waits a frame until state 4, and presses FIRE only once in play while a caption shows. Pressing FIRE before play, as SmsTest did, could probably act on the entrance screen in other suites.

Ordering changes here. The key resets now run before play instead of between save and thaw, and play calls start() itself. SmsTest's preceding lines probably already start the game, so I still need to check that a second start() is harmless and does not clear store keys 3 and 4. A failed start now raises IllegalStateException naming the state, in place of assertEquals.

The existing SmsTest assertions should keep passing unchanged. The paid path should end with state 51 and flags 510, and the unpaid path in state 8. WorldTest and GameDataTest also need to pass on the shared setup, which gives GameDataTest full lives and stats it did not have before.